The DoRecharge helpers in the landline, mobile and broadband recharge screens name their parameters inconsistently and misleadingly: "mode", "type", "pin". The value they pass in that slot to service.doRecharge is the circle, and in landline the "pin" is the password. Rename them so the code reads correctly and matches across screens.

In LandlineFragment, DoRecharge takes opcode, mode, amt, number, remark, username, opType, pin, accountType and acNumber. It reorders them into service.doRecharge as username, pin, amt, number, opcode, mode, accountType, acNumber. MobileFragment and BrodbandFragment pass a parameter called "type" in that same sixth position, and both call the credential "password". That sixth argument is the circle, so "mode" and "type" hide what is really sent. "pin" in landline is the same credential the other screens call password. The Javadoc on the landline method repeats the old names, and so does the comment in the broadband method, so both need the same update.

This is a pure rename. Parameter order, argument order and behaviour stay the same, so callers of DoRecharge need no edits. I leave opType and remark as they are, since they don't reach doRecharge here. I also don't touch the ServiceCallApi signature; the interface's own parameter names still need a look to confirm they say circle. No new test is needed beyond confirming the build compiles and recharge requests send the same fields as before.